Cards whose current interval is under a day (for example, after being rated "again") keep getting tiny intervals when rated well, because those intervals are multiplied by ease, so they barely grow. The preview for the hard button also looks wrong. Short-interval cards should get the same fixed starting intervals as new cards, and the hard preview should be fixed.

Right now the schedule update uses fixed starting intervals only when `progress.status == "new"`; rating 2 gives 0.5f, for example. Any other card takes the multiplicative branch. After a failure the card becomes "learning", and its `intervalDays` can sit below one day. Multiplying a fraction of a day by `newEase` keeps the next interval tiny, so the card hardly moves forward. I plan to send cards with `intervalDays < 1` into the same fixed-interval branch as new cards. That seems cleaner than clamping the result afterwards. The boundary is strict, so a card at exactly 1 day still takes the multiplicative path.

In the rating preview, `hardInterval` is computed from the raw `intervalDays`, while good and easy are computed from `goodInterval`. I plan to base it on `goodInterval` as well. That puts the hard preview at 1.2 times good, below easy at 1.3 times good. I still need to check that this matches what the update logic actually gives for that button, since the preview should show what the update will do.

A test should pin down three things. A learning card with interval 0.5 gets the fixed intervals. A card at exactly 1 day still uses ease. The preview values come out in the order good, then hard, then easy.